In buildSgSendForNew, the local variable holding the send header taken from dto.getMain() is spelled "maim", a typo for "main". It makes the code harder to read and search. The variable should carry the intended name, and behaviour should stay exactly the same.

At present, buildSgSendForNew reads dto.getMain() into a SgSendOccupyDto.SgSendDto local called "maim". It then calls BeanUtils.copyProperties(maim, send) before overwriting the id, bill number, status and date. The name is plainly a misspelling of "main". It is confusing next to the itemList local, and anyone grepping for "main" misses it. The fix is a rename only: the declaration and the copyProperties argument. I keep the copy-then-overwrite order and everything else as it is, because the comment explains why copying must come first.

The related cleanup elsewhere renames parameters and locals to descriptive names, so this fits the same pass. I should check whether "maim" appears anywhere else in this method beyond these two uses. A compile-time rename cannot change behaviour. A test that builds a send from an occupy DTO and checks that the header fields are copied and that billNo and id are overwritten would be enough to confirm nothing changed.